The index-handling code for DBF tables is hard to read because its local variables and parameters have short names that explain nothing: `as`, `ff`, `father`, `di`, `v`, `t`, `u`, `ch`, `tit`. Anyone fixing index lookup, creation or dropping first has to work out what each one holds. The same kind of naming shows up in neighbouring DBF classes, for example `connectionafullback`, `xbase` and `memoryFile`. I want these names to describe what they hold. Behaviour, signatures and error codes must not change at all.

The index helpers in DBFIndex work, but they are slow to follow. The `main` path builds a `LocalFile` called `dbfPath`, although it is the directory given in `argv[0]`. It then takes the table file from it under the name `databaseMetaData`. `getIncrementalIndexType` and `getDefaultIndexSuffixType` read a property into `as`. `findIndexFile` probes extensions on a parameter called `father` and keeps the result in `ff`. `createIndexes` collects results in `di` and reads the first key byte into `b`. `buildIndex` and `dropIndex` use `v`, `t` and `u`, and the name-parsing code uses `ch` for a dot position and `tit` for an extension-derived type. None of these names says what it holds.

I plan a pure rename. Here is the new naming:
- `directory` and `tableFile` in `main`
- `value` for the property string
- `tableFile` and `indexFile` in `findIndexFile`
- `indexes` and `firstByte` in `createIndexes`
- `files` and `indexFiles` in `buildIndex`
- `files` and `indexFileName` in `dropIndex`
- `dot` and `extensionType` in the name parsing

The code also hints at a bigger cleanup. The two suffix methods are near-identical if/else ladders that could become a lookup through `IndexTypeMap`, and the numeric type codes 101 to 105 could become named constants. I am not doing that now. The two ladders differ in small ways: an empty value gives 0 in both, but only the default-suffix method returns `Integer.MIN_VALUE` for an unknown string. The incremental method leaves 0, and the defaults themselves differ too, 0 versus 102. Folding them together risks changing those results. A rename-only pass keeps the review trivial.

Nothing here is visible to callers. Parameter names of protected static methods do not affect call sites. No literal, condition or error code moves. That includes 212992 for a missing table file, 393216 for removing one name from a compound file, and the `length() < 5` / `charAt(length - 4) != '.'` extension test. The search order in `findIndexFile` stays the same, and so does the `firstByte == 82 || firstByte == -127` check that picks `SingleIndex`. One edge to watch: `ch` is declared in two separate blocks of the name-resolution method. Renaming both to `dot` is fine because they are in different scopes and do not shadow each other. While renaming, I also need to keep the string literals passed to `getProperty` exactly as they are.

The neighbouring classes get the same treatment. In DbfIndexLoader, `connectionafullback` becomes `options` and `xbase` becomes `dbfTable`. In DbfConnection, `memoryFile` becomes `remoteClient`, since it holds a `RemoteClient`, and `mes` becomes `messages`. In DbfTable, fully qualified types such as `com.valsalia.sql.Column` and `com.valsalia.storage.StorageFile` are replaced by imports. Those files need their own compile check: an added import can clash with an existing simple name, and the short `IOException` needs `java.io.IOException` imported in DbfConnection, which I still need to confirm.

Because behaviour should be identical, tests should pin down the current results rather than anything new. For `getIncrementalIndexType`, NTX, IDX, CDX, MDX and NDX should map to 104, 102, 101, 103 and 105, and both empty and unrecognised values should give 0. For `getDefaultIndexSuffixType`, a missing property should give 102, an empty one 0, and an unknown one `Integer.MIN_VALUE`. For `dropIndex`, a single name should resolve to `name.IDX` and several names to `cgpFile.CDX`. A supplied name without a three-letter extension should gain `.CDX` when a names list is given that does not hold exactly one name, and `.IDX` otherwise. The return value should equal the number of files deleted.

Finally, the command-line path should still report a missing `.dbf` with code 212992. A full compile and the existing index tests running unchanged are the main evidence that nothing but names moved.